The restart lambdas that re-invoke composables after recomposition (HostContent, SelectionField, LabeledText, Banner, FilterBar and many others across the project) compute their changed flags through a project-level `ChangeFlags` helper. They should use the Compose runtime's own `updateChangedFlags` instead. The runtime owns the encoding of the `$changed` bits. Any separate copy or indirection can drift from it, or fail to resolve against the runtime the project builds with. The goal is that every restart path hands the composable exactly the flags the runtime itself would compute. The arguments each lambda passes should otherwise stay as they are.

`DispatchLambda13` is a `Function2` that switches on `kind` to decide which composable to call again. It casts the captured `first`, `second` and `third` values and the incoming composer, then calls the composable. Kind 0 calls `HostContent`, kind 2 calls `LabeledText` and kind 3 calls `Banner`. Each of those passes `ChangeFlags.updateChangedFlags(flags | 1)`. Kind 1 calls `SelectionField` with `updateChangedFlags(1)` and forwards `this.flags` unchanged as its default-parameter mask. Every other kind, negatives included, falls through to `FilterBar` with `flags | 1`. In all of these the only dependency besides the captured values, the composer and the called composable is the `ChangeFlags` class.

The problem is that indirection. How the `$changed` int is rewritten on restart (which bits stay, which get cleared or shifted) is defined by the Compose runtime. That function lives in `androidx.compose.runtime` and is reached from Java as `RecomposeScopeImplKt.updateChangedFlags`. Routing through `ChangeFlags` means trusting a second definition that may not match the runtime's. It may also not be present in the form these callers expect. Calling the runtime function directly removes that question.

I could fix or keep `ChangeFlags` and point it at the runtime, but that keeps a needless layer between dozens of call sites and the one function that defines the semantics. Importing `androidx.compose.runtime.RecomposeScopeImplKt` and calling it directly matches what the compiler plugin itself would emit. I am not changing the argument expressions. `flags | 1` still forces bit 0 so the restarted call runs. Kind 1 still passes the constant 1 and keeps `this.flags` as the default mask. It would be wrong to "normalise" it to `flags | 1`, because there `flags` means something else. The fall-through for unknown kinds also stays as it is.

The same substitution has to happen in every restart lambda, not just this class. The other classes use it with literal constants such as 9, 57, 24577 and 3073, and with `$$changed | 1`, all of which keep their values. Each file needs the import added. After that I still need to check whether `ChangeFlags` has any remaining callers and whether it can be deleted, and whether the runtime version on the classpath exposes `updateChangedFlags` publicly.

A test should drive `invoke` for each kind with a known `flags` value. It should assert that the target composable receives exactly the runtime's `updateChangedFlags(flags | 1)`, or `updateChangedFlags(1)` for kind 1. It should also pin down that kind 1's last argument is still the untouched `this.flags`, and that a kind outside 0 to 3, including a negative one, still reaches `FilterBar`.